The event-log code around TrackSelectionHelper relies on the project's own immutable collection and helper classes (FrozenList, RegularFrozenList, FrozenMap, MapBuilder, Checks). We want these replaced with Guava's standard immutable collections and equality helper, so the code depends on a well-known library rather than in-house equivalents. Behaviour must stay the same, and the plumbing tests must keep compiling and passing.

Right now TrackSelectionHelper keeps periodQueue as a FrozenList and periodTimelines as a FrozenMap, starting from RegularFrozenList.EMPTY and RegularFrozenMap.EMPTY. updateTimelines builds its map with a MapBuilder from FrozenMap.builder() and skips duplicate periods with Checks.equal. I am switching these to ImmutableList, ImmutableMap, ImmutableMap.Builder and Objects.equal. Those are direct counterparts, so findMatchingPeriod and addTimeline keep their logic and only the parameter types change. Objects.equal treats nulls the same way, so playing, reading and current periods that are null or equal still get added only once. Callers elsewhere that pass FrozenList or MapBuilder probably need updating too, and I still need to check them.

SessionPlumbingTest passes queues to findMatchingPeriod, so it has to stop building a RegularFrozenList from a raw Object array and use ImmutableList.of instead. The assertions stay the same: a queue of other and content still gives back content, a queue holding only other gives null, and an empty queue falls back to content. Those three cases cover queue matching, a queue with no match, and the empty-queue fallback. Together they show that the lookup behaves the same in these three cases.